The ArcSIAProtocolPresenter and several sibling presenters in the device manager module call showToastInfo with a bare 0 as the duration argument. A reader cannot tell what 0 means without knowing that it matches Android's short toast duration. The wanted outcome is that every such call states its intent by name, with no change to what the user sees, so the code is easier to read and safer to edit.

In ArcSIAProtocolPresenter, the handler for the protocol list and the handler for the save result both call mView.get().showToastInfo with a trailing 0. The save handler shows R.string.common_msg_save_cfg_failed when isOk is false. Both handlers pass a UniBusinessErrorTip message when msg.obj holds a BusinessException. The 0 is Toast.LENGTH_SHORT written out as a number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in those three places. The value stays the same, so behaviour is unchanged.

I'm not adding a module-level constant or changing the showToastInfo signature to hide the duration. The platform constant already states exactly what is meant, and the view contracts probably take a plain int, so leaving the signature alone means the views need no edits. The same fix goes into the other presenters that use 0: wifi edit, defence setting, heart keep, device deposit and arc area. Heart keep also passes 20000 for its save-success toast, which looks like a special completion code rather than a duration. It should use the named AppDefine.TOAST_COMPLETE_CODE, but I still need to check that this constant equals 20000. Since nothing changes at runtime, a test only needs to pin down that the failure paths still pass LENGTH_SHORT to the view.